Several Robolectric test classes each carry their own private copy of the same polling helper. It loops until a condition holds, sleeping in real time and idling the main looper between checks, then fails with "condition not met in time". Because every copy is pasted by hand, they drift. Some declare InterruptedException and some wrap it, and the 10-second limit is fixed inside each one. I want these tests, starting with the network-change receiver test, to rely on one shared waiting utility with the timeout stated at each call site. The tests should still wait exactly as long as they do today.

The receiver test defines a private static await that takes a BooleanSupplier. It sets a deadline 10_000 ms out and loops while the condition is false and time remains, sleeping 20 ms and idling the main looper on each pass. At the end it asserts the condition with assertTrue. The PushManager test and the SSP ad tests each hold a near-identical copy. The PushManager one differs only in turning InterruptedException into an AssertionError. Nothing needs fixing in behaviour. The problem is duplication, plus a timeout hidden inside each helper.

The project already has a shared test host in com.melvinex.core.framework.TestHost, and I plan to use its static await, which takes the condition and a timeout in milliseconds. I still need to check that it idles the main looper between polls the way the local copies do. The receiver test depends on main-looper work, the broadcast handling and the report timers, running while it waits. Each call site passes 10_000 so the timing stays as it is. I considered keeping the local helpers and only lifting the timeout into a parameter, but that leaves the copies to drift further.

In this file I delete the helper and import TestHost.await statically. I drop the assertTrue import and the BooleanSupplier import, because nothing else uses them. Looper and shadowOf stay, since the test still idles the main looper directly. The test method already declares throws Exception, so any checked exception the shared await throws is covered. In PushManagerTest, setUp and the registration test need throws InterruptedException. The SSP tests lose their Looper imports along with their helpers, and their server setup moves into a class rule. The test's assertions do not change: three tries per failing report, and exactly one report after connectivity returns. The check is that these tests still pass, and that a failed wait still fails the test instead of passing silently.